FindAction still reads its command text, tooltip, menu label and mnemonic through UiResources accessors whose names no longer match the resource API now used by the rest of the calc actions. It should use the same accessors as the other actions. That keeps the resource layer consistent and lets the old accessor names go away.

FindAction gets its UI strings in four ways. getCommandText calls getCommandText(7). getToolTipText calls getEditToolTip(11). getMenuText calls getMenuText(33). getMenuMnemonic takes the first character of getString("ID_MNEMONIC_MENU_EDIT_FIND"). The sibling actions (FormatMenuAction, FormatCellsAction, FillUpAction, FillSeriesAction, ClearAllAction) are moving to getLongDescription, getMenuItem and getResourceString, and to getStandardToolTip or getFormattingToolTip for tooltips. FindAction has to follow, or it stops matching the shared UiResources surface. I keep the indices 7, 11 and 33 and the mnemonic key as they are. Only the accessor names change.

The one judgement call is the tooltip. The old accessor was an edit-category tooltip, and I am mapping it to getStandardToolTip(11). I still need to check that index 11 in the standard tooltip table really resolves to the Find tip and not some other entry. A test should assert the command text, tooltip, menu label and mnemonic character for FindAction. The mnemonic still needs a non-empty resource string, because charAt(0) is applied to it.